Three small problems on the declaration screen need fixing. When the load-data branch skips its request, only the pull-to-refresh spinner is stopped, so other loading indicators can stay on. A declaration type created on the server is added to the list without its sub-types filtered like other loaded types. The permission-result handler can crash when the system returns an empty permissions array.

In the else branch near the top, the activity calls refreshLayout.setRefreshing(false) directly. That stops only the swipe spinner. The activity probably has a hideProgress() helper that stops every progress indicator it shows, the swipe spinner likely among them, so calling it is more complete than handling one widget. I still need to confirm what hideProgress() covers. In the success case for a newly created declaration type, the response model is cached in MemoryStore and then passed to replaceDeclarationType. Types loaded through the normal path probably go through filterSubTypes first, and that method takes a list. So I wrap newDeclModel in a one-item ArrayList and filter it before the replace call. That way the new entry shows the same sub-types the rest of the list does. I should check that filterSubTypes changes the model in place rather than returning a copy, since I only keep the original reference.

In onRequestPermissionsResult, the rationale branch reads permissions[0] without checking the length. Android can deliver empty arrays when a request is interrupted, and then the call throws. Adding permissions.length > 0 to the condition avoids that. Tests should cover an empty permissions array with no crash, sub-type filtering on a newly created type, and all indicators cleared on the else path.